The BrowserCallback and Tab method names say the wrong thing. onTabSwitched carries load progress, onTabAttached fires when a title arrives, onDestroyed signals a load-state change, and reload2/stopLoading2 actually activate and deactivate a tab. Anyone implementing these interfaces, including the search activity, is misled. The methods should be named for what they really do, with behaviour unchanged.

In the search activity, the BrowserWebView is set up by calling reload2, but that method only focuses the view, sets active and highlights its bar. The activity's comment even says it is making the view active. onTabSwitched receives an int progress and drives the progress bar. onTabAttached sets the window title from getUrl2, yet the comment says the value is the bar's title, and getUrl2 returns tabBar.getTitle(). onTabOpened, onTabOpenedWithOptions and onDestroyed are empty stubs here, but their names still mislead anyone who reads the interface. Similar confusion probably exists elsewhere: getProgress2 and setProgress hold a page type, and getWebView returns the tab-bar view.

I'll rename these at their source: the BrowserCallback interface, the Tab interface and BrowserWebView. Then I'll update every implementer and caller together, including ObnoVikActivity, ItemActionListener and this activity. I'm renaming rather than adding aliases so the old misleading names can't survive. Parameter order and types stay the same, so the stub overrides here only need the new names. Other callers in the project still need a check so that nothing keeps calling a removed name. Tests should confirm that progress still reaches the bar, with the bar hidden at 100. They should also confirm that the title still comes from the tab bar, and that activate still turns on the callbacks.